The utilities tests do not check how saved pictures connect to the media store. A picture saved by the app should be found by its content URI. A file the store does not yet know should get a new entry with a different URI. A file that does not exist should get no URI. A folder's size should match the pictures saved in it. A regression here breaks sharing and the gallery, and nothing would catch it.

FileUtils has saveImage, getContentUriFromFile and getSizeDirectory, but the UtilitiesTest class covers none of the media store path. Right now its tests look at things like the config fetch callback. I want one Robolectric test that runs the whole flow. It uses the editor test helpers registerMediaStore and blocks, which probably set up a fake images provider and build a small solid-colour bitmap. I still need to check that both are reachable from this package. The saved file should resolve to the first row, content://media/external/images/media/1. getSizeDirectory on its parent folder should return exactly saved.length(), since that folder should hold only the one file.

The edge cases are the branches in getContentUriFromFile. I make a file in a sibling "Other" folder under the same grandparent and write real bytes so it exists. The store has no row for it, so I expect a non-null URI that differs from the first one, meaning a row was inserted and the existing one was not reused. A path that does not exist on disk must return null, not a new row. I compare URIs by value rather than checking the inserted ID, because that number depends on the fake provider. The new test also needs imports for Color, File, assertNotNull and the two editor helpers.